The deal edit field identifiers have been renamed, and the deal model listener still uses the old member names for the pipeline stage, the fields filter key, the loss reason and the unqualified reason. Where a new name now belongs to a different field, the listener could quietly read the wrong value. It needs to refer to the renamed identifiers so that it keeps working as before. It should still find the stage category, still report only fields-filter updates, and still report loss and unqualified reasons only when they change.

Today `pipelineStageOf` reads a `LongValue` from the save data under the pipeline stage key. It resolves that value through `PipelineRepository.findStageById` to get a stage category. The update handler drops any `UpdateField` whose key is not the fields filter key. On save, a loss reason counts only when it is set and differs from the original. An unqualified reason follows the same rule, but only for the UNQUALIFIED category. All four lookups use `VelraFenField` members whose names have now been reassigned.

The logic itself stays as it is; only the identifiers change. The hard part is that some old names still exist but now mean a different field. `Pipeline` and `Owner`, for example, now name different fields, so a wrong guess would still compile and silently break reporting. I check each mapping against `DealFieldNames`. There, "pipeline_stage" now comes from `Reason`, "loss_reason" from `Owner`, and "unqualified_reason" from `Attachments`. The interactor's reason prompt already uses `Owner` and `Attachments` for LOST and UNQUALIFIED. The fields filter key becomes `Pipeline`. Because "pipeline" itself now maps from `Product2`, I still want to confirm that against the field definition. Why the new names look unrelated to their meaning is unclear, and I keep the existing comments so the intent stays readable.

Other users of the renamed identifiers, such as the interactor and the fields model, already use the new names. I should look for any leftover `VelraFenField` references. Tests should pin down several behaviours. `pipelineStageOf` should return the category for a stage id stored under the renamed stage key, and null when it is absent. An update to the fields filter key should be reported and an update to `Pipeline`'s old meaning ignored. A changed loss reason should be reported and an unchanged one not. An unqualified reason should be reported only for UNQUALIFIED stages.